The shift-pattern picker's first row, for a custom pattern, needs a test. Tapping it should open the custom pattern editor. Once the user marks a day and saves, the editor should close, and the picker should then report "custom" as its picked result. Without the test, this path can break unnoticed.

The existing test in PatternTest builds PatternPickerActivity, clicks a row, and checks that the result carries Activity.RESULT_OK and a "picked" extra of "3". Nothing covers the row at adapter position 0. That row probably starts CustomShiftPatternActivity and sets "custom" as the result only after the editor saves. I want one Robolectric test that follows the whole round trip. It lays out the RecyclerView with settings_list so the view holder at position 0 exists, then clicks it and takes nextStartedActivity from the picker's shadow.

I build the editor from that started intent rather than from a new Intent(), so the test uses whatever the picker actually passes. In the editor I mark the first cell of grid_calendar with performItemClick, because a save with no marked day would probably be refused. Then I click save_pattern and assert isFinishing. Running the picker through pause and resume stands in for coming back from the editor, which is probably when the picker sets its result. Finally I assert that the picker's result intent has "picked" equal to "custom". No production code needs to change.